The pay-verify callback reads the SKU details and purchase through single-letter accessors whose meaning is unclear. The sibling callbacks now use the billing library's named properties. This callback should read the same fields by name, so it builds against those types and it is obvious which value feeds each mutation field.

Today `onSkuDetails` takes the currency code from `skuDetails.b()`, the product id from `c()` and the price from `a().toString()`. The purchase data and signature come from `purchaseInfo.a` and `.b`. The neighbouring callbacks, including `PayBundleFiller`, have moved to `priceCurrencyCode`, `sku`, `priceAmountMicros`, `originalJson` and `signature`. This one is the odd one out. `PayBundleFiller` pins the mapping down: `a()` is `priceAmountMicros` and `b()` is `priceCurrencyCode`, which leaves `c()` as `sku`. I keep `priceAmountMicros` for the price rather than switching to `price` like `PaymentVerifier` does. That keeps the value sent unchanged, since `a()` already produced micros. The comment about `toString()` never giving null still holds, so the `N.a` null checks stay as they are.

The Apollo call also needs an explicit `PayVerifyPurchaseMutation.Data` type argument on `.a(...)`, matching how `PaymentVerifier` and `VerifySkuCallback` now call it. The result type probably is not inferred otherwise. A test should check that the mutation input gets product id, price, currency, original JSON and signature in the right slots. Product id and currency code are the two strings most easily swapped.